The ad-module classes resolve all their literal text (log messages, platform names, button labels, reflected method and field names, service class names) through a shared string helper. Some call sites use one entry point and others use a differently named one, so the same job goes through two paths. Every call site, starting with the CSJ mediation native ad wrapper, should go through the one helper and method that the project now uses for this. Nothing users see should change: the same strings must come back, so ad tags, button text, source type and view registration behave exactly as before.

Right now `CsjNativeAd2` gets every string it uses from `StringDecoder.decodeText`. That includes the method name it passes to `NativeAd.class.getDeclaredMethod` in the register path, the warning and info log messages, the three platform values that `getAdTag` compares against `platform`, the three button labels that `getBtnText` picks based on interaction type 4, 5 or anything else, and the value `getSourceType` returns. Sibling classes do the same. `SplashAdWorker` calls `StringDecoder.decode` instead of `decodeText`, so there are two method names on the old helper doing the same kind of job.

The goal is to resolve all of this through `StringLookup.decodeText`. The simplest approach is to change the class reference at each call site and keep every argument exactly as it is. I could leave `StringDecoder` around as a thin alias, but then both names stay in use and the `decode`/`decodeText` split in `SplashAdWorker` would carry over to the new name. It is cleaner to have one class and one method name at every call site. In this file the only change is the qualifier. The control flow, the resource IDs (`R.mipmap.sceneadsdk_module_csj_mediation_gdt_tag` and the others), `builder.logoLayoutId` and `mediaViewIdId` all stay as they are.

The risky spots are the places where the resolved string drives behaviour rather than just a log line. In the register method, `getDeclaredMethod` must get exactly the same name as before. If the new helper returned anything different for that argument, `hasMethod` would flip, and the ad would either be registered through the list fallback when it shouldn't be, or skip it when it needs it. `getAdTag` has a similar dependency: three `Objects.equals` comparisons decide which tag icon is returned, and the fallback is 0. In other files the same concern applies to the reflected field and method names in `ExpressBannerLoader.getAdvertisersInformation` and to the class names that `ServiceLocator` loads with `Class.forName`, where a mismatch falls back to `createService`.

The other classes in the module need the same treatment. `CsjNativeAd`, `ExpressBannerLoader`, `ServiceLocator` and `SplashAdWorker` all need their references switched, and `SplashAdWorker`'s `decode` calls must become `decodeText`. Several more files probably need it too, and I'll search the project for any remaining `StringDecoder` reference. I also need to check the imports in each file so that nothing still depends on the old class. Whether the old class can be deleted afterwards still needs a look.

A test should check that `StringLookup.decodeText` returns the same value that the old helper returned for each argument used in these classes. Beyond that it should cover behaviour. `getBtnText` should give the expected label for interaction types 4, 5 and some other value. `getAdTag` should map each known platform to its mipmap and unknown ones to 0. `getSourceType` should stay stable. The register path should still detect the `(ViewGroup, List)` overload on `NativeAd`, so it doesn't drop into the list fallback unexpectedly.